Three editor screens each resolve a picked audio file and open the music trim screen with their own copy of the code. The copies already differ: one opens the trim screen even when no file path resolves. Every editor should behave the same, opening nothing for an unresolvable pick.

In SinglePhotoEffectActivity the PICK_MUSIC branch of onActivityResult resolves data.getData() through UriPathResolver.getPath. It catches URISyntaxException and starts MusicTrimActivity with the "path" extra only when the path is non-null. VideoEffectActivity has the same block. VideoPhotoActivity lacks the null check and passes a possibly null path to the trim screen. Handling a picked file really belongs to the trim screen, so I'm moving it into a static helper on MusicTrimActivity. It takes the calling Activity, the result Intent and the request code, so each editor keeps its own TRIM_MUSIC or TRIM_AUDIO code. I'm not using a shared base class, because CompatActivity is generic and the editors share nothing else here.

MusicTrimActivity then needs imports for Activity, Intent, URISyntaxException and UriPathResolver. The three editors drop their now-unused URISyntaxException and UriPathResolver imports. A test should check that a pick resolving to null starts no activity from any editor, including VideoPhotoActivity. It should also check that a resolvable pick starts MusicTrimActivity with the path extra and the caller's request code.